The agreement confirmation dialog builds its rich text through method names on SpanUtils that don't exist on the library's public API (`tteeist`, `stc`, `enSttlcpf`). It also imports a resource helper and a click-debounce extension from packages that aren't available. The dialog therefore doesn't compile and can't show the agreement text with its coloured links. It should build again and render the same text as intended: normal-coloured body text at 16sp, link-coloured clickable spans, and the second link only when the setting reports not agreed.

Right now the dialog pulls the content TextView into `SpanUtils.with(...)` and then calls `tteeist`, `stc` and finally `enSttlcpf` on it. The names are unclear. They don't correspond to anything I know on blankj's SpanUtils. From how they are used, they line up with appending text, setting a foreground colour, and creating the span onto the view. The colour comes from `ResUtils.getColor(context, ...)` in `support.resources.utils`, and the cancel button uses `debounceClick` from `ui.extensions.view.click`. Neither package resolves, so the file fails before any of the span logic matters.

I'll map each call to the real SpanUtils API: `append`, `setForegroundColor` and `create`. I leave the ordering, the `setFontSize(16, true)` calls and the `setClickSpan` arguments as they are. For the colour lookup I could rewrite every call site to use `ContextCompat.getColor` directly. An import alias of `androidx.core.content.ContextCompat as ResUtils` keeps the existing `ResUtils.getColor(context, id)` calls valid with the same signature and touches fewer lines. The debounce extension moves to `common.widget.click.debounce.debounceClick`. That package path probably needs confirming against the module that actually provides it, along with its lambda signature.

Behaviour should stay identical. The block guarded by `!SettingsService.getInstance().isAgreed` still appends the second normal-text run and link only when that flag is false. `create()` must be the last call, after the conditional, so the view gets the complete text in both branches. The byte-decoded strings stay as they are.

Other places in the project may use the same unresolvable helpers and need the same treatment. A test, ideally instrumented, should cover three things:
- Open the dialog with `isAgreed` true and false, and check the TextView's text has one clickable span and two clickable spans respectively.
- Check that the non-link runs carry the normal text colour.
- Check that the cancel button dismisses the dialog.